The shared form-input widget is switching its text-change callback from a setter method to an assignable property. The publish-supply screen still registers its callbacks the old way, so it will stop compiling. The title, product name, contact name, contact phone and remark fields must keep writing what the user types into `supplyVm`, so that validation and submit still see current values.

Right now this screen calls `setOnTextChangedListener` with a trailing lambda on five input views: `viewTitle`, `viewGoodsName`, `viewContactPerson`, `viewContactNo` and `viewRemark`. Each lambda copies the text into the matching `supplyVm` field. The widgets are being reshaped so that callbacks are plain mutable properties, the same pattern the number selector is moving to with `onClickAction` and `onValueChanged`. Once the setter is gone, these call sites break.

I'll assign the lambda to `onTextChangedListener` and keep each body exactly as it is. That way the data flow into `supplyVm` does not change. I could keep a setter shim in the widget instead, but that leaves two ways to do the same thing, and the other screens are moving to the property form too.

I need to check that the property's function type hands over the same string type (nullable or not) that `title`, `productName`, `contactName`, `contactPhone` and `remark` accept. Assigning the property replaces any earlier listener. That is fine here, because each view gets exactly one. The quantity field's `TextWatcher` is separate and stays as it is. A test should type into each of the five fields and check that the matching `supplyVm` property updates, so that `validate()` passes or fails based on that input.